The settings screen lets the user pick an external video player, but it refers to a helper for listing installed player apps and to a chooser dialog under names the shared stream utilities do not provide. The settings screen should build and work using the player-listing and chooser logic that already exists.

StreamUtilsKt already has queryPlayerApps(Context), which returns the list of installed player apps, and ExternalPlayerChooser(String, Function1, Function0, Composer, int), which draws the chooser dialog. SettingsScreenKt calls these under the names getInstalledPlayers and PlayerChooserDialog, so those calls have nothing to resolve to. The file already handles this kind of mismatch with thin alias functions such as the one that forwards to PlayerScaffold and OptionRow (which wraps LabeledTextField). I follow that pattern and add two public static wrappers that forward their arguments unchanged.

I prefer this to renaming the existing functions, because other callers probably still use queryPlayerApps and ExternalPlayerChooser. I also prefer it to copying their bodies, which would leave two versions to keep in sync. The wrappers have to keep the Composer and the int flag in the same order, or recomposition could break. A test should confirm that getInstalledPlayers returns the same list as queryPlayerApps for a given Context, and that the dialog's onSelect and onDismiss callbacks still fire when opened through the settings screen.